The view binding classes are hard to read. Their locals carry generic type-derived names such as `inflate`, `materialTextView` and `materialTextView2`, and `getRoot` overrides carry a stray trailing comment. Readers have to work out which view is which. The names should say what each view is, matching the layout IDs and fields, with no change in behaviour.

In `StudentCardCustomFieldItemBinding`, `inflate` stores the inflated layout in a local called `inflate`. It adds that view to the parent when `attachToParent` is true, then hands it to `bind`. `bind` casts the view to `MaterialTextView` under the name `materialTextView` and passes it twice, as root and as `textView`. The `@Override` on `getRoot` carries a trailing comment naming the interface, which adds nothing. I'll rename the inflated view to `root` and the cast view to `textView`, matching the field, and drop that comment. The null check and the `NullPointerException("rootView")` stay exactly as they are.

The sibling bindings get the same treatment. Their locals take names from the view IDs (`content`, `title`, `avatar`, `errorCardView` and so on). There I also drop the explicit casts on `ViewBindings.findChildViewById`, which probably relies on its generic return type; that needs a check so the code still compiles. Nothing changes at runtime, so a test only needs to confirm that inflating and binding still return the same views and throw the same exception on a null view.